The test helper that starts the diagram program in the test JVM can already open the window and draw processes and cycles. It cannot do two other things a test needs. It cannot give a drawn state real property values, and it cannot get past the dialogs the program opens. Tests of the File menu (save as, open, new) and of the Windows menu (properties and thermodynamic tables) therefore stop at the first file chooser or message box, and they have nothing meaningful to check. The helper should fill in a state's pressure and temperature the way the properties pane does, and it should answer file and message dialogs from a test.

The helper can start the window through startWin, run work on the EDT through onEdt, and draw a new cycle via the graph's calculaSprite, returning the last CSpriteCiclo. That is enough to put sprites on the graph but not enough to test anything a user cares about. A drawn state has no chosen P and T. Any menu action that saves, opens or discards a document blocks on a modal JFileChooser or JOptionPane that nobody is there to answer.

For the state values I want to go through the same route as typing into the properties pane, not poke fields directly. I compute the props with CPropsCalc.calcularCEst, using the state's own sust and units and the two property codes 101 and 102 for P and T. Then I hand the result to tryNewProps(…, true) and call CTgPaneManager.doUpdateTermoValores so the panes refresh. All of that runs on the EDT. tryNewProps gives back an error string, so I return it. The caller can then assert on it, or ignore it when the values are known good, as the air process at 1 bar from 300 K to 600 K is.

Dialogs are the harder part. They are modal, so the test thread has to open them with invokeLater, which is what the doc tests do with fileSave and fileOpen. Then it polls for the dialog from outside. I scan Window.getWindows(), skip windows that are not showing, and search each component tree recursively for an instance of the wanted class. The poll runs every 100 ms for inSecs·10 rounds and returns null on timeout. I keep the recursive find public because the table tests need the same search for CPropsTable. waitShown is generic over the class for that same reason.

To answer a file chooser I pick the first choosable filter that accepts the file, set the selected file and call approveSelection. Setting the filter matters because the program probably decides the save format or extension from the active filter. Leaving it on a default filter could save something other than what the test means. For message dialogs I find the button whose text equals the label I ask for and doClick it. I return the pane's message so a test can check what it was asked. The "OK" after saving in a test build and the "No" to saving the current document again are the cases I need now.

There are edge cases. If no dialog shows within the wait, waitShown returns null and the next onEdt call fails with a null pointer. That is an ugly failure but an honest one. Matching by exact button text ties tests to the language of the UI, and the tests start with a fixed configuration, so that seems fine. A window left showing from an earlier test could be found first. I rely on the dialogs being disposed after they are answered, and on each test ending with an empty onEdt so queued work drains.

The new test classes for documents, windows and edit steps depend on these helpers. A test should pin down that a saved cycle reopens with the same states and substance. It should also check that the properties table lists the drawn isobaric process with the expected T, v and Q values.